In the map screen, the progress dialogs are shown and dismissed using bare numbers (0 and 1), and comments have to explain which dialog each number means. This is easy to get wrong and hard to read. The calls should refer to the dialogs by their named identifiers, so the intent is clear and the comments no longer need to spell out the mapping.

Right now the copy routine calls dismissDialog(0), and the map-loading runnable calls showDialog(1) and, on failure, dismissDialog(1). Comments next to each call explain that 0 means PROGRESS_DIALOG and 1 means PROGRESS_DIALOG_IND. Those names probably already exist as constants in MapActivity, likely used by onCreateDialog. If the values there ever change, these literal calls would quietly target the wrong dialog or none at all, and because the first dismiss swallows every exception, a mismatch there would go unnoticed.

I will use the constants directly at the three call sites and cut the comments that only restated the number-to-name mapping. I will keep the remarks that still say something useful: the dialog is dismissed on success, failure and cancel, and the indeterminate dialog cannot be cancelled and is dismissed in onFullComplete when loading succeeds. I still need to check that both constants are declared with the values 0 and 1 and can be reached from these inner classes. Behaviour stays the same. A quick manual check is enough: load a venue, make sure the indeterminate dialog shows and then goes away on both success and failure, and make sure the copy progress dialog closes.